The process-info helper builds and returns crash-report process entries through a type whose name and methods are single letters, so nobody can tell from the code which builder call sets the name, the pid, the importance or the default-process flag. The lookup for the current process also compares against a bare accessor. I want the helper written against the Crashlytics report's process details model and its readable builder and getters, with identical behaviour. This matters because the letters are easy to swap by mistake, and callers should see a meaningful return type.

Right now the helper has four public entry points. One builds a list from the processes that share our uid, marking the entry whose name matches the default process name. createProcessInfo delegates to createProcessInfo$default with mask 8, which forces isDefaultProcess to false. buildProcessInfo goes through a builder and checks that the result is not null. getCurrentProcessInfo scans that list for Process.myPid() and, if nothing matches, falls back to the $default path with mask 12. That keeps the pid, sets importance to 0 and sets the default flag to false. All of it is typed as c_2, and each field is set through a chain like a().e(...).d(...).c(...).b(...).a().

The problem is readability, and the risk it creates. It is unclear what c_2 is, and the method letters do not line up across its two roles. On the builder, c(...) takes the importance. In getCurrentProcessInfo, c() on the built object is what gets compared with the pid. Someone editing this could easily assume c means the same thing in both places and break the current-process match. Reading the chain against the arguments shows what each call does: e takes the process name, d the pid, c the importance, b the default flag, and the final a() builds.

I'll express everything through ProcessDetails. It is the nested model type under CrashlyticsReport.Session.Event.Application, and it has builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), plus getPid() for the lookup. I could add a local wrapper or give the type an alias, but that would still hide the real model from callers who pass these entries into the report. The files that change alongside this one already do the same thing with the real Firebase component and datatransport types, so I'll keep this helper consistent with them.

Behaviour must not shift at all. The mask handling in createProcessInfo$default stays as it is: bit 2 resets pid, bit 4 resets importance, bit 8 resets isDefaultProcess. The checkNotNullExpressionValue message string stays as it is too. The getCurrentProcessInfo loop still breaks on the first match and still falls back when the list has no entry for our pid, so the method never returns null. The single mapping I need to get exactly right is that the lookup compares getPid(), not importance, with Process.myPid().

Because the return types of createProcessInfo, buildProcessInfo and getCurrentProcessInfo change, every caller that holds the result as c_2 needs a look. Those are probably the crash-report session code paths that attach the current process and the app process list to an event. They should compile against ProcessDetails once they are updated, but I'll check each one rather than assume it.

A test should pin down four things. First, buildProcessInfo carries all four fields through unchanged. Second, createProcessInfo always yields isDefaultProcess false while keeping the pid and importance it was given. Third, getCurrentProcessInfo returns the entry whose getPid() equals Process.myPid() when such an entry exists. Fourth, when no entry matches, it returns an entry with our pid, importance 0 and default false. The third case matters most, because a pid/importance mix-up there would go unnoticed until a report carried the wrong process.